DinoGame's public methods for moving between screens are named after how they are implemented, not after what callers want to do. One is named for showing an ad before something runs, another is showScreen, and the purchase entry point is purchasePremium. The new screen classes, such as ChoiceScreen, read more naturally when they ask the game to go to a named screen. The game class's public API should use plain, intent-based names for navigation, for running an action behind a transition, and for buying premium. Behaviour must not change.

Right now runAfterAd works out the current time in seconds and sets lastAdTime the first time it runs, using GameConfig.handLength. showScreen builds the screen whose name it is given, for example a new MenuScreen when the name is "MenuScreen". The back handler maps each current screen type to its parent through showScreen, and it falls back to dispose() when there is no parent. purchasePremium calls purchaseController.purchase("premium"). All of this works. The problem is only in the names. The new screen code calls getApp().navigateTo("SelectTrainingScreen"), and BaseScreen has its own navigateTo(BaseScreen), so the game class needs matching vocabulary.

I'm renaming rather than adding aliases, so the class ends up with one name for each operation. runAfterAd becomes runWithTransition, showScreen becomes navigateTo(String), and purchasePremium becomes buyPremium. Inside the class I update every internal call: the four branches of the back handler, plus the posted Runnable that re-navigates to currentScreen.getScreenName(). The bodies stay as they are, and so does the boolean return of navigateTo.

Every caller in other files has to move to the new names too. That probably includes screens that still call showScreen, runAfterAd or purchasePremium, and maybe platform launchers. The compiler will catch any I miss. One thing to watch is that navigateTo(String) on the game and navigateTo(BaseScreen) on screens live on different classes, so there is no overload clash. A test should check that back navigation still lands on the same parent screen for each screen type, and that buyPremium still buys the "premium" offer.